Some error and backup-restore paths in ZenvaDexManager leave a Snapshot open. When an exception is caught, or when a restore starts from a backup slot, the snapshot is never released. Open snapshots can block later opens of the same slot and leak resources. Every path should close the snapshot it was given.

The first method shown catches an exception, prints it and returns Tasks.forException(e), but it never closes the snapshot it holds, so any failure leaves it open. In restoreFromSnapshot, the comment says the snapshot is closed on every path except the backup branch. That branch runs when the snapshot's unique name differs from currentSlot and the manager is enabled. It then calls openSnapshot on currentSlot and hands the new snapshot to restoreAfterBackup. The backup snapshot itself is never closed there. restoreAfterBackup only closes the live-slot snapshot it receives.

The fix is to call closeSnapshot on the incoming snapshot in the catch block, and in the backup branch before opening the live slot. Closing it earlier is fine because its data is no longer read there. I need to check whether closeSnapshot tolerates a null or already-closed snapshot, since the catch block can run at any point. The doc comment must change to match. Tests should check that the snapshot is closed after an exception and after the enabled backup branch.